The pairing screen should refuse to show a match result unless both signs are picked, and it should tell the user which one is missing. Today this fragment is tied to an unclearly named toast helper and an item type in an unclear package. It should use the readable sign-item type and plainly named toast calls, so the prompts can be relied on and tested.

When ivMateResult is tapped, MateFragment checks leftConsName first and then rightConsName. If either is empty it shows a toast through ToastUtils.b and returns. The left check comes first, so when both are empty only the "please select your sign" prompt appears. The sign item is imported from m0.ConstellationItem. I am moving that type to the bean package, and the adapters now import it from there, so this import has to follow. I am also switching to ToastUtils.showShort, which says what it does. An unclear single-letter name tells a reader nothing. The check order, the early returns and the left-then-right name join stay as they are.

A test should tap the result button with nothing selected and expect the left-sign toast, then pick one sign and expect the other-sign prompt. With both signs picked, it should check that the result screen opens with the pair in left-to-right order.